The album grid ignores what the album JSON download returns. Once the download succeeds, the screen always shows the same six hard-coded albums (運動会, 散歩 and so on), whatever the server lists. The grid should show the albums in the downloaded JSON instead: one cell per album, with that album's title and its icon drawn on the album background. That way the screen reflects the real content, and adding or removing an album on the server shows up in the app.

Today the download callback in AlbumView builds an AlbumDatas, calls setJSON(result), and then calls init() without passing the parsed data on. init() fills a fixed six-slot ItemData array by hand. Each slot gets a title, an icon URL and a bundled photo drawable, and every item gets the shared albumBitmap. So the parse result is thrown away. The only thing it decides is whether the grid appears at all, since a body that is not a JSON object still leaves the adapter null and logs under onFailedDownloadJSON.

I'll pass album.getData() into init and build the item array from that Vector. That also removes the fixed size and the warning about unfilled slots reaching the adapter as null. I could keep a hard-coded lookup keyed by title, but titles are data. The icon URL's file name already matches the bundled drawable names, such as photo_0004_100x100, so I'll resolve each icon from that name. An album whose icon has no matching drawable simply isn't drawn, rather than crashing. Whether ItemData and AlbumDatas fill title and icon_url from the "group" entries in the way I expect still needs a look.

In the test class I'll pull the file setup into a helper that writes a given body as demo.json and starts the activity. The existing non-object test then uses it too. The new test should pin down a single-album body: the adapter count is 1, the cell's text view shows the JSON title, and the image view's bitmap contains the matching drawable's pixels at an offset inside the album frame. That proves the icon really comes from the URL's file name.